The view-binding classes look up views through helpers with opaque short names, `Utils.f` and `Utils.c`. A reader cannot tell what each call does without opening the helper. These binders are also hard to compare with the standard ButterKnife helpers they mirror. Each lookup should use a name that says what it does, with behaviour unchanged.

In this help fragment binder, `titleTxt`, `helpGroup` and `progressBar` are bound through `Utils.f(source, id, description, type)`. Right below them, the close button is bound with the descriptive `Utils.findRequiredView`, so the file mixes a readable helper with an unclear one. Judging by its arguments, `f` probably finds a required view and casts it to the given class. That matches `findRequiredViewAsType`, so I switch these three calls to that name and leave the arguments alone. The other approach would be to keep `f` and add comments, but that leaves every call site cryptic.

Other binders need the same rename: the challenges, mini-game limit options, login, game and roulette stats ones. In the login binder, `Utils.c` on an already-found view becomes `castView`. I still need to check that `findRequiredViewAsType` and `castView` exist in `Utils` with the same signatures and semantics. A missing view should still fail with the field description in its message. A test should bind a layout and confirm every field is populated. It should also confirm that a missing id still fails.